The counter that tracks nested loading-dialog requests is named `loginCount`, and the flag for the 0↔1 edge is `isTransitionToZero`. Both names mislead: the counter is not about login, and the flag also fires on the 0→1 edge. Rename them so the loading hook reads correctly.

Right now `eventHookLoading` uses an atomic counter called `loginCount`. Enabling does a get-and-increment and checks whether the previous value was 0. Disabling decrements and checks whether the result is 0. Only on those edges does it call `UiHelper.showMessageDialog` or `UiHelper.dismissDialogOnMain`. The counter has nothing to do with login; it counts outstanding loading holders. The local flag `isTransitionToZero` is also wrong on the enable path, because there the transition is away from zero, from 0 to 1.

I'll rename the counter to `loadingCount` and the flag to `crossesZero`, which covers both directions. The logic stays exactly as it is. `loginCount` is public, not private, so other files may reference it. I still need to search the project for uses of it. Nothing else in the project changes along with this. No new tests are needed beyond confirming that nested enable/disable still shows and dismisses the dialog only once.